The click app's test sources carry leftover clutter: static imports that nothing uses, and a needlessly roundabout file rename in the missing-config test of MainActivityTest. I want these tests tidied so they read plainly and build without unused-import warnings. Test behaviour must not change.

In noConfigAsksToTryAgain, the test moves the example config out of place by taking serverFile's result, calling getPath on it, wrapping that path in a new File and then calling renameTo. The restore line at the end of the same test already calls renameTo directly on serverFile's result, so serverFile returns a File. The extra wrapper builds the same path again and adds nothing. Calling renameTo directly on serverFile("config.example/app/config.json") does the same move and matches the restore line. The static import of assertFalse is no longer used here, so I drop it. I will check whether anything else in the file still needs java.io.File once the wrapper goes.

The neighbouring test classes have the same problem. One no longer uses java.io.File, and another still imports android.app.Activity and android.app.AlertDialog without using them, so I clean those up as well. None of this changes what the tests check. They should compile cleanly and pass as before, and noConfigAsksToTryAgain should still find balanceText set to View.GONE when the config is moved away.